Each tabbed screen in the PDA app (warehouse out, warehouse in, stock inspection, stock management, material screens and others) repeats the same boilerplate. Each one overrides three hooks of TabHostActivity and has a hand-written switch that maps tab positions to fragments. Adding or reordering a tab means editing a title array and a switch in step, and a mismatch quietly yields a null fragment. We want each tab screen declared once, as its layout, its titles and its fragments in order, with no per-screen switch to keep aligned.

Today Tab_WarehouseOutActivity overrides getTabbarLayoutId to return R.layout.tabbar_warehouse_out and getTabTitles to return a static six-entry title array. It also overrides newTabFragment, a switch over positions 0–5 that constructs each warehouse-out fragment and returns null by default. The other tab activities copy this shape exactly, with only the layout, the titles and the fragment list differing. So the duplication is purely data. The real risk is the switch and the title array drifting apart: a title with no matching case gives a null fragment at runtime.

I'll have each subclass pass that data up through a TabHostActivity constructor that takes the layout id, the title array, and the fragment classes as varargs, in tab order. Class objects are better than a factory-lambda per tab here, because they keep the declaration to a single list. Passing instances instead would build every fragment up front. TabHostActivity then has to instantiate fragments itself, probably via newInstance, which relies on each fragment keeping a public no-arg constructor. The fragments already had one, since they were built with new and no arguments. Activities also need a public no-arg constructor for the framework, and the new constructor satisfies that. The android.support.v4.app.Fragment import becomes unused and can go.

TabHostActivity must change to accept and store these values, and every Tab_* subclass has to be converted together. The base class should check that the title count equals the class count. A test should pin that each position yields an instance of the class listed at that index, with titles in the same order. For this screen that means position 0 is WarehouseOutRegularFragment and position 5 is WarehouseOutEditDeleteFragment.